The enclosure pager adapter for an article's first item does not build. It imports helpers such as com.ContextColorResolver, com.ViewBackgroundCompat, com.ThreadAnnotation and a top-level com.openQuiz. These names do not resolve against the project's dependencies. The same kind of references appear in several other screens, including the Java media pager, the feed fragment, the tags row and the settings "about" page.

The adapter should compile against the libraries the project already uses. Behaviour must stay the same:
- Colour fallback when an image resource is missing.
- Transition names keyed by position.
- Opening the quiz when a quiz cover page is tapped.
- Marking the `setMedia` overloads as main-thread only.

Right now the adapter uses unclear helpers for four jobs. `ContextColorResolver.getColor` resolves `R.color.other_message` when `displayImage` throws `Resources.NotFoundException`. `ViewBackgroundCompat.setTransitionName` tags each image view with the position followed by "_image". The click handler calls a bare `openQuiz(currentQuiz)` when a quiz is set. Otherwise, for items of type 10, it opens the image viewer. Both `setMedia` overloads carry `@ThreadAnnotation`. None of these point at anything the build can find, so the file is dead weight until they are swapped for real APIs.

AndroidX already provides exactly these operations, and the file already depends on androidx.viewpager. I'm taking `ContextCompat.getColor` for the colour, `ViewCompat.setTransitionName` for the transition name, and `@MainThread` for the threading contract. That is better than writing local shims with the old names, which would just keep an extra layer nobody needs. `@MainThread` is only a lint hint with no runtime effect, so the overloads behave as before. The quiz launch moves to `ScreenUtils2.openQuiz`. I still need to confirm that `ScreenUtils2` exposes `openQuiz` with a signature that accepts a `Quiz`. The ordering stays as it is: the quiz check runs before the `item.type == 10` branch.

The same substitutions are needed elsewhere:
- The Java `MediaPagerAdapter2` needs `ViewCompat`, `@MainThread`, and `@Nullable` in place of `@Nullable2`.
- `FeedFragment` needs the greenrobot `EventBus` and `AppConfig.findFeedById`.
- `TagsRowView` needs `ContextCompat.getDrawable` and androidx `RequiresApi`.
- `CatalogRubricHolder` needs corrected `R.color`/`R.id` casing.
- `FragmentSettingsAbout` needs `ContextCompat`; it would end up importing it twice, which should be collapsed to one import.

A test should pin down three things. The image view's transition name is "<position>_image". A missing resource leaves the background set to `other_message`. Tapping a page with a quiz set goes to `openQuiz` rather than the image viewer.